Several Robolectric test classes each carry their own copy of the same helpers: finding which screen an activity opened next, reading the text of the app's message dialog, and loading a page from the stub server. The copies have drifted. Some check the started screen immediately instead of waiting for background requests to finish, and some stumble over permission-request intents. The page loader can only do plain GETs. I want one shared, dependable version of these helpers available to every test class, so new tests stop re-implementing them and the existing tests behave the same way.

Today each test class solves the same problems separately. AttendanceUploadTest has its own dialogText, which walks ShadowDialog.getShownDialogs from newest to oldest and takes the first child of fl_dialog_container. It also has a page helper that opens Constants.IP_URL plus a path with a Scanner. TrainingReportTest has a private next that calls getNextStartedActivity once, asserts the intent isn't null, checks the class and builds the activity. MainActivityTest uses a waitForDialog helper and pulls in HttpURLConnection and the stream classes, so it probably has its own request code too. Other places compare getNextStartedActivity's component directly. A single immediate read fails when the screen is started only after a stub-server reply arrives. It also fails when the next recorded intent is a permission request with no component.

The natural home for these helpers is the abstract AppTest, which already has waitUntil and the location helpers. started will poll with waitUntil, calling getNextStartedActivity each time until it returns an intent that has a component. Because that call consumes intents, component-less permission intents are simply passed over. It then asserts the class name and returns the intent. The intents are recorded for the whole application, so it doesn't matter which activity started the screen. next builds the target from that intent with setup. dialogText moves up unchanged in behaviour. For fetch, I'm taking a URL plus an optional urlencoded form, so it can POST the way the web view would. It asserts a 200 response and reads the whole body, returning "" for an empty one. The old Scanner.next would throw in that case.

I'm keeping dialogText as a polled predicate instead of a waitForDialog that returns the Dialog. Callers then wait on the text and tap tv_pop_cancel through ShadowDialog.getLatestDialog. One edge case: the loading dialog is skipped only because it lacks fl_dialog_container, so the latest dialog has to be the message dialog when a test taps it. Another: a screen that never starts now shows up as a waitUntil timeout rather than a "nothing started" assertion.

The per-class copies and their now-unused imports come out of AttendanceUploadTest, TrainingReportTest and MainActivityTest. AttendanceUploadTest switches to fetch(Constants.CHECKINFO_URL + "2", null) and started. The remaining test files still need a look for other duplicates. The existing tests are what should confirm the helpers: the staff names and address on the check-info page, LoginActivity opening after a bad password, and MainActivity opening after the upload.